In the ECG interval selection dialog, picking the 120‑second entry that follows the calculated durations in single-interval mode (non-strip printer) does not give a 120‑second duration. Also, switching to the strip printer type with a short maximum duration can crash the dialog. Both must work so users can print the interval they chose.

Today the code that maps the spinner position to a duration only knows the entries in durationValues and the last "no duration" item. In single-interval mode with a non-strip printer, the list holds an extra 120 s item after the calculated values, at index durationValues.length. That position fails the `pos < durationValues.length` guard, so it never gives 120000 ms. I will add a branch for exactly that case: singleInterval, pos equal to durationValues.length, and not isStripPrinterType(). This keeps the existing "no duration" branch and the bounds guard as they are. Whether the adapter really places the 120 s item at that index under the same conditions still needs a check.

For strip printers the array size is `min(maxDuration/1000 - 1, 14)`. When maxDuration is under 1000 this goes negative and building the array throws, so I will clamp it at 0. A maxDuration between 1000 and 1999 already gives an empty list.

When the printer type changes, populateDurations probably reads state that refreshIntervalList updates. So I will also call refreshIntervalList before populateDurations.

Tests should pin down three things: the 120 s position returns 120000, a tiny maxDuration on a strip printer gives an empty list without a crash, and the positions of the existing entries are unchanged.